Each test class in the app's Robolectric suite carries its own copy of the cleanup for process-wide state. That state includes MyApplication's screen slots, the people store singleton and DownloadPersons' loop. Some classes clear more than others, so leftovers from one test can leak into the next. Every test should start from the same clean app state.

Today AccountTest has an @After clearSlots that nulls MyApplication.activity1/2/3 and km. GameTest and WalletTest repeat that. ProfileTest clears only the three activities and leaves km. Only DiscoverTest resets DatabaseHandler's mInstance and db1 and stops DownloadPersons. Any class without that reset probably inherits a stale store or a background loop still filling it. Backend startup is scattered the same way, in AppTest's static block plus per-class @BeforeClass hooks, but that part moves to TestMyApplication elsewhere.

I'm putting one @Before and one @After in AppTest. The @Before resets the store and then calls the same leave routine the @After runs. The reflective set helper moves there too. Keeping it all in the base class means new test classes can't forget it. With that in place, AccountTest's own clearSlots and its org.junit.After import are redundant, so both go. A test should check that a second test in the same class sees null slots and an empty store.